The home page fragment configures its pull-to-refresh layout and reads the server's JSON replies through calls with unclear one-letter names such as f, i, q, s, x, r and a. Nobody can tell from the code what height, drag rate or refresh delay is being set, or which field type is read. The same call name i is even used for two different jobs. The page should keep behaving exactly as it does now, with every call written under its plain, descriptive name, so the fragment is readable and matches the second home fragment.

Today the fragment's setup makes three calls on refreshLayout: f(90), i(0.5f) and q(false). The pull listener then calls i(1000) before refreshPageData(). The three JSON callbacks walk the reply for articles, banners and relax items. Each one gets the payload with JSON.c and steps into nested objects with s; the article and relax callbacks read the "error" string with x, and each takes the "result" or "query_ssmian_banner_list" array with r. It then turns that array into a typed list with JSON.a. The behaviour works, but none of it says what it does. The worst case is i, which takes 0.5f in one place and 1000 in another, with two unrelated meanings.

The fix is to use the descriptive methods of the same objects. Judging by the arguments and their use, these are setHeaderHeight, setDragRate, setEnableAutoLoadMore and finishRefresh on the layout. On the JSON side they are getJSONObject, getString, getJSONArray and parseArray. I could wrap the opaque calls in local helpers with good names, but that only hides them and adds an indirection. The other home fragment is getting the same renames, so calling the named methods directly keeps both fragments consistent. JSON.c stays as it is here. I leave it alone rather than guess at its name, though it probably deserves the same treatment later.

Every argument and every key string must stay identical: 90, 0.5f, false, 1000, AppStr.DATA_KEY and the query names. This includes the existing spelling "query_ssmain_user_relax_items", which differs from the "ssmian" used elsewhere. The other fragment passes 90.0f where this one passes 90. The parameter is probably a float, and an int widens to it, so both should compile to the same value. getJSONArray returns an array type that can still be held in the existing JSON variable, so jsonObject.toString() and the null check keep working. getString returns null for a missing "error" key, and TextUtils.isEmpty already treats null as empty. If getJSONObject returns null for a missing branch, the next call throws. The surrounding try probably catches that, but I should check the catch. The banner path must still be skipped when the text contains "504", so the default banners stay.

Besides the second home fragment, any other screen that uses the same one-letter calls on the refresh layout or JSON objects probably needs the same renaming, and I still need to search for those. The library versions declared in the build files need a look too, to confirm the named methods exist with these signatures.

A test should pin the observable behaviour rather than the names. After the view is created, the refresh layout should report header height 90, drag rate 0.5 and auto load-more disabled. A pull should finish the refresh after 1000. Sample replies should also be fed to each callback. An empty "error" with a result array should replace the adapter list. A non-empty "error" should leave the list untouched. A banner reply containing "504" should leave the stored banners as they were.